The game result window no longer lines up with the result page and view-factory contracts it depends on. It still reaches the game info through the page's old game-data accessor and the PK extension values through a separate PK-info accessor. It asks for the MPL reward limit and creates the view by names the page and factory no longer use as the window's entry points. The window should use the page's current contract everywhere, with the same behaviour. That covers the gold-game flag, the "mpl_id" play-again override and the MPL award type and cost.

Today initView creates the result view only when there is no view yet and both the page and its game data are non-null. If the game info is present, it writes the gold flag into it before handing it to the factory's createView. setInviteStatus and requestMplReward do not use game data. They read extension values such as "mpl_id", "mpl_award_type" and "mpl_award_cost" from getPkGameInfo() on the page, and the reward path starts with the page's getMplRewardLimit. So the window draws on two page accessors for what is one game's play state, plus the older request and factory names. The page side is being reorganised: there is a new base result-page contract, and the PK contract extends it. The window has to follow the names that contract now offers.

I route everything through one play-context accessor on the page. It probably carries both the game info and the extension values that the game-data and PK-info objects used to hold apart. Keeping a small adapter inside the window that maps old names onto new ones would leave two vocabularies alive. The view interface already has default methods translating the window's call names, like setInviteStatus and release, onto the view contract. So the view side is handled there, and this window can simply call the page and the factory by their current names: requestVitality and createResultView.

The null handling in initView keeps its shape. Creation still happens at most once. It is skipped when the page or its play context is null. The gold flag is still set only when the game info exists, and it is set before the factory call so the factory can choose the view by it. setInviteStatus still assumes a non-null play context, and I update the comment to name that accessor. In the reward callback, missing award type and cost still default to -1, which the later checks treat as absent. I still need to check that the play context's getExtendValue returns the same stored values, with the same boxed types, that the PK info did. Otherwise the int casts could break.

Other callers of the old page accessors and of createView probably need the same rename. A test should pin down several things. A null play context skips creation in initView. The gold flag is visible to the factory when it chooses the view. A non-empty "mpl_id" forces PLAY_AGAIN after any status is set. Absent award extensions reach the reward logic as -1.